The overseas login screen still depends on the project's own wrapper types for network call handles, API errors, HTTP responses, main-thread scheduling, mapping functions and subscribers. Those wrappers no longer line up with the shared networking layer, and sibling screens point at differently named packages for the same things. The screen should use the same Retrofit call and response types, RxJava/RxAndroid types and API error type as the other login, registration and account screens. It should compile against the common request callback, and its login, code-sending and countdown behaviour should stay exactly as it is today.

Today this activity imports MainThreadScheduler from a schedulers package, MapFunction from a functions package, a subscriber type under the unclear name rx.k_2, and ApiCall, ApiException and HttpResponse from an api package. The four request handles (mVerificationCodeCall, mValidateLoginCall, mPasswordLoginCall, mTouristCall) are typed as ApiCall. onFailure takes an ApiCall, and onResponse takes an ApiCall and an HttpResponse. The two error handlers test for ApiException before reading getCode.

The sibling screens I am moving at the same time (LoginActivity, RegisterOrBindActivity, AccountManagerOverseasActivity) import the same ideas from other package names, such as scheduler.MainThreadScheduler and http.ApiCall. That spread is the real problem. The screens agree on nothing except their shape, and RequestHelper.RequestCallback can only have one signature. The target is retrofit2.Call and retrofit2.Response for the call plumbing, exception.ResponseException for API errors, AndroidSchedulers.mainThread() for the main thread, and rx.functions.Func1 and rx.Subscriber for the countdown chain.

I could add an adapter layer that keeps the old names alive on top of the library types. That would leave two vocabularies in the code and keep the package drift going. Swapping the types directly is smaller, and this screen then reads the same as the others. For the same reason I am not touching logic here. The single-letter Observable operators in the countdown chain (l, A, r, y, p, w) keep their current form. I still need to check that each one resolves on the Observable type in use, and that the anonymous Func1, which overrides a method named map, matches the method Func1 actually declares.

The behaviour I must not disturb sits in a few places. Both callbacks route by reference identity against the stored call fields. The comment says a reply to a replaced call matches nothing and is dropped. So the fields and the parameters must share one type, and nothing may wrap or copy the Call between execution and callback. onLoginError and onSendCodeError branch on the error's type and compare getCode with ErrorCode.PHONE_NO_REGISTER to send the user to registration. ResponseException therefore has to be the type the network layer really throws for coded API failures, and it must expose getCode the same way. Otherwise those branches fall through to the generic paths. The countdown mapping of 60L - aLong stays as is.

Other code has to move with this file. RequestHelper.RequestCallback's onFailure and onResponse probably change to take Call and Response, or the overrides here will not compile. The ApiManager service methods that fill these fields need to return retrofit2.Call. Whatever creates ResponseException must be the path that previously produced ApiException. The rest of this file still needs a look for other references to the old types, and so do the other screens that implement RequestCallback.

A test should pin down three things. First, onFailure and onResponse dispatch on the identity of the Call, and a stale call matches no branch. Second, a ResponseException carrying PHONE_NO_REGISTER opens registration from both the login-error and send-code-error paths, while other throwables take the generic path. Third, the countdown emits 60 down to 1 on the main thread. A plain compile across all RequestCallback implementers is the first check I expect to catch mismatches.